The package purchase dialog's contract-creation handling still reads the package identifier through the old `packageId` property. The package details model now exposes it as `id`, so this code no longer matches the model. The log lines for contract success, payment failure and payment interruption should keep reporting the package type id and payment id, using the model's current field, so the purchase flow keeps compiling and stays traceable.

In observeContractCreationState, the view model reacts to Success, Failure and Interruption states whose paymentId matches the current one. Each branch logs "packageType.id = ..." built from packageDetails.packageId. Elsewhere the model's field is now `id`. fetchPackageOffer builds GetPackageOffer from packageDetails.id, and PackageTypeItem hashes packageType.id. So the three interpolations here refer to a property that probably no longer exists. The fix is to read packageDetails.id in all three log messages and leave the message wording and branch logic alone. That means clearing paymentId, dismissing with PackagePurchased on success, and turning off loading and refreshing on failure and interruption all stay as they are.

I should look for any other remaining packageId references across the feature, since the rename touches several files. A test should check that each matching state takes its branch and clears paymentId. It should also check that a state with a different paymentId, including one arriving after paymentId was cleared, has no effect. The log text itself is not worth asserting.